On the survey community selection screen, each community's survey count is wrong. The community's name and count show, but the number of surveys already filled for the chosen sub-survey is not that community's real count. The count should reflect the actual submissions, so field workers can see progress.

In SurveyCommunitySelectionActivity, both the selection handler and the list adapter's bind call communityDao.getCountBycommunityIdAndSubSurveyId. They pass subSurveyId first and the communityId second. The DAO method's name says it takes the community id first, so the query probably filters on the wrong columns and returns zero or a count for some unrelated row. In the adapter, a zero count falls back to showing the community's stored surveyFilled value. That hides the mistake on the list. The selection path, however, feeds surveyCount into the decision about whether a survey may be started, so a wrong number could block or allow it wrongly.

I will swap the arguments at both call sites. I won't change the DAO's signature, because other callers may already use the community-first order, and I still need to check that. Before relying on the new order, I also want to confirm the DAO's parameter order and that both ids are the same numeric type. If the types match, the compiler cannot catch the swap.

A Robolectric test should seed responses for one community and sub-survey. It should then check that the listed count and the selection outcome match those responses.